When a rider taps a "How was your trip?" feedback push notification, the splash screen has to hand off to the home screen in a way that lets the rider rate the trip that just ended. There is no test that pins this down. A regression could drop the rider on a plain home screen with nothing to rate, and no test would fail. We want coverage proving that a tapped feedback request opens home carrying the ended journey, identified by its booking, so the rating prompt appears for the right trip.

The splash screen test class already covers other notification taps. One test gathers each started intent's `HomeActivity.initialFragmentExtraKey` value and checks that one of them is `"passes_list_fragment"` and another is null. These tests rely on the intent extras `HomeNavigation.NOTIFICATION_KEY` and `HomeNavigation.TRAVELER_ID_KEY`, which the splash activity reads on launch. The feedback-request path has no such test. That path is different because home needs more than a fragment name: it needs a `Journey` to rate. The splash flow probably has to look up the rider's recent ended trip before it starts home.

I'll write the test end to end against the test servers, not with a stubbed journey. First I sign up a rider and save them to `SessionManager`. Then I book a cash trip three hours in the past so there is a real ended journey. I allow location the same way the other tests do, presumably so the splash screen isn't stalled on a permission dialog. The tap intent carries a `FeedbackRequestNotification` built from a bundle. That bundle holds the message type constant, a `traveler_id` matching the rider, and a title and description, much like a real payload. I also set the traveler id extra so the session check passes.

The assertions should pin down two things. The next started activity must be `HomeActivity`. Its `feedbackExtraKey` parcelable must be a `Journey` whose booking id equals the booked trip's. I compare booking ids rather than whole objects because the journey comes back through the server round trip and parceling, so equality on the full object probably isn't meaningful. New imports are needed for `Journey`, `FeedbackRequestNotification` and Joda's `DateTime`. No production code changes.